The meetings date callback takes its start date through a generic, untyped reference holder and casts it to a LocalDate on every call. That hides type errors until runtime and makes the code hard to follow. The callback should receive a plain LocalDate.

At present DatesLoadedCallback takes date as a Ref.ObjectRef<*> and reads baseDate by casting date.element to LocalDate inside invoke. Nothing in the type stops a caller from passing a holder with the wrong element. Such a caller would only fail with a ClassCastException when the meeting list arrives. The comment already says that date is the first LocalDate of the seven days shown, so I will make the constructor take a LocalDate and assign it to baseDate directly. Then the Ref import is no longer needed.

One difference matters. A Ref would show a later reassignment of the caller's variable, and a plain value is fixed when the callback is created. In MeetingSelectionActivity the callback is built with thisDay at subscribe time, so I need to check that thisDay is a LocalDate there and is not expected to change before the result arrives. At the same call site I will drop the AbstractRecordedNearMissWrapper and subscribe with the callback's invoke. I still need to look at what that wrapper did before I remove it. A test should pin down that the sections are keyed off the LocalDate that is passed in, and that a null list leaves the adapter empty.